The marketing task list adapter, which shows each task's note, its album images or video, and links to the share record, the web page and the media viewers, is hard to read and maintain. It refers to RecyclerView, data binding and Kotlin collection helpers through short names like `d_2`, `p_2.H`, `u()`, `p()` and `R(false)`, so nobody can tell what a line does without digging. It also calls the activities' old intent factory name. The adapter should use the standard library names and the launcher naming the activities use now. Every row must look and behave exactly as it does today.

The adapter binds each task row the same way every time. It gets the context from the binding's root view, sets the task and note, and fills the nested `taskList` grid with either album images or a video. It toggles the expand button and flushes pending bindings, then attaches a click listener. In `onCreateViewHolder` it adds a `SpaceItemDecoration` once and turns off change animations on the grid's item animator. The logic is sound. What is wrong is the names. The animator is cast to an unclear `d_2` and told `R(false)`. The album list is mapped through `mi.p_2.H`. The binding is asked for `u()` and `p()`. Anyone reading this has to guess that these mean `SimpleItemAnimator.setSupportsChangeAnimations`, `CollectionsKt.map`, `getRoot()` and `executePendingBindings()`.

The fix is to write those calls with their real API names and keep the structure as it is. The sibling adapter for the self-marketing list has the same `d_2`/`R(false)` pattern, the same `p()` call and an unclear `CollectionsKt.H`. I want both files to read the same. The publish presenter is also moving from short aliases to the RxJava, Kotlin and Anko names, so this fits that work. I am not rewriting the Kotlin-interop lambda in `previewImages` as a plain Java stream. Keeping `CollectionsKt.map` with the explicit `Function1` cast changes the least and keeps the behaviour obvious.

The launchers are the other part. `MarketingTaskShareRecordActivity`, `VideoPayActivity` and `ImagePreviewActivity` are reached through `Companion.newIntent`. The activities are settling on `createIntent` as the factory name; `GroupAllPeopleActivity`'s launcher, for example, exposes `createIntent`. So the three calls in this adapter switch to `createIntent` with the same arguments: the entity id, the video path, and the big-URL list with the tapped index. I still need to check that each of those companions really offers `createIntent` with these signatures. If any of them still only has `newIntent`, this file won't compile until that companion is updated too. `BaseWebViewActivity.generateIntent` stays as it is.

Edge cases stay as they are now. The cast of `getItemAnimator()` to `SimpleItemAnimator` assumes the grid keeps its default animator. That was equally true of the old cast, so I am not adding a null or type guard. `playVideo` still casts its item to `MarketingVideo`, which only holds on the video branch of `bindMedia`. The map over `entity.album` keeps list order, so index `i` still points the preview at the tapped image. `executePendingBindings()` still runs before the click listener is attached, the same order as today.

Beyond the sibling adapter and the companions, I should search for any other `u()`/`p()` calls on bindings, and any imports of `d_2` or `mi.p_2`, in the surrounding code. A half-done rename would leave the build broken in odd places. The `kotlin.collections.CollectionsKt` import replaces `mi.p_2`. The `SimpleItemAnimator` import replaces `d_2`.

A test should check that nothing changed for the user. Tapping share record opens the share-record screen with the task's id. Tapping an album image opens the preview with all big URLs in order and the tapped index selected. A video task opens the player with its `video_path`. Rebinding a row does not stack decorations or flash a change animation in the nested grid. Above all, the project has to build against the real RecyclerView, data binding and Kotlin stdlib APIs.